The request models are inconsistent with one another. Each uses its own entry-point name, client accessor, subscription call and success/error helper names. LiveUploadImgModel should follow the same request contract as the other models, so the base request class can drive all of them the same way.

LiveUploadImgModel currently starts its request in requestData(). It gets the service through TestUrlConfig.getService(LiveApi.class) and subscribes with createObserver wrapping a ResponseCallback. It reports results through handleSuccess and handleError. Sibling models use other names for the same things, such as fetch, sendRequest, onSuccess, handleResponse, deliverResult and deliverError, and some of them go through ApiClient or ApiClient2. Because of that, there is probably no single contract the base class can rely on. The fix is to move every model onto one shape: a load() entry point, createService, compose with applySchedulers around a ResultObserver2, and the notifySuccess and notifyFailure helpers.

The behaviour of this model stays the same. Code 200 is still the only success, the error still takes the server's getMessage, and transport failures still pass e.getMessage(), which may be null. Because the chain now uses compose rather than subscribe, I need to check that applySchedulers actually subscribes the observer. If it doesn't, the call never runs. A test should confirm that load() fires the upload once, that code 200 notifies success, and that any other code notifies failure with the message.